The photo picker dialog still targets the old dialog and adapter API. It imports DialogAnimations, calls setContentLayout and setWindowAnimations, and hands its item binder over through setBindCallback. The other dialogs are moving to the unified base-dialog API, so this one has to follow or it falls out of step with them, and probably stops compiling. Its layout, bottom placement, animation and cancel behaviour should stay as they are.

PhotoPickerDialog builds its CommonAdapter with setBindCallback(PickerItemBinder(this)). In init it calls setContentLayout(R.layout.dialog_single_select) and setWindowAnimations(DialogAnimations.defaultStyle()), and it imports anim.DialogAnimations. The sibling dialogs (HospitalIdentityDialog, AnswerSheetDialog, OperatorListDialog, LoginAgreementDialog) are moving to one vocabulary: setLayout, setAnimationStyle(AnimationStyles.Styles.bottomStyle), setClickViews, and a bindCallback property on the adapter. Those old names are probably going away, so this file has to adopt the same calls. I switch the import to app.binding.AnimationStyles and make the three substitutions. The rest stays as it is: setCanceledOnTouchOutside, setCancelable, Gravity.BOTTOM, the LinearLayoutManager, and the label-matched click handling.

There is one real choice. The old code asked for DialogAnimations.defaultStyle(), and the new enum offers a style for bottom sheets. This dialog sits at Gravity.BOTTOM, and the other bottom dialogs all use bottomStyle, so I use that too rather than hunting for a "default" equivalent. PickerItemBinder has to fit the bindCallback property type, which needs a check. A check should confirm the dialog still inflates its list and rows bind. It should also confirm that tapping a row still fires the take-photo or album handling, and that it slides in from the bottom.